The class PPT screen has no way to add PPTs from the cloud disk or from a computer. The cloud-source picker's choices are tied to the class mission activity instead, so picking "choose from cloud" or "upload from PC" never reaches the PPT list. PPT uploads should work from that screen.

Right now CloudSourcePickerListener holds a ClassMissionActivity. In onSelected it compares the picked string against R.string.choose_from_cloud and R.string.cloud_pc_upload. It then calls ClassMissionActivity.chooseFromCloud or uploadFromPc. The upload flow for PPTs needs to live in ClassPPTFragment, where the course, the open folder and the list reload are, so this listener has to target the fragment. The simplest route is to retype the field and constructor to ClassPPTFragment and call the fragment's static chooseFromCloud and uploadFromPc. The string comparisons stay as they are, and getResources() still works on a Fragment.

DalneTiaObserver, DalneTiaFileObserver, ImageSourceChooserListener and CourseTaskItemClickListener get the same retyping. The fragment then needs chooseFromCloud, uploadFromPc, setDalneTiaFiles, handleItemClick and isItemClickDisabled, plus a toolbar hook in ClassPPTActivity. A test should check that each choice calls the matching fragment action and that unmatched labels do nothing.